In UserRepositoryImpl's enroll handling, the mapped EnrollModel sits in a local named `serverResponse`, so it reads like the raw server payload when it is really the domain model built from it. Rename it so the code says what it holds and stays clear for maintainers.

On the success branch, the code takes the response `data`, converts the verified-timestamp fields to booleans, and passes `hasCertificate` through as-is. It wraps the result in an EnrollModel and returns it as ApiResult.Success. The local holding that model is named `serverResponse`, yet `data` is the actual server response. Two names for different layers in one block invites confusion about which object is mapped and which is returned.

I'll rename the local to `enrollModel`, after its type, and update its one use in ApiResult.Success. This is purely a rename. The constructor arguments, the isNullOrEmpty().not() mapping, and the Error branch stay the same, so behaviour and the returned value don't change. No test needs to pin anything new, and existing tests on the mapping should pass untouched.